When a user taps "Update now" on the update dialog, the click is never reported to the backend. The app's event-reporting call exists but does nothing, so update-button clicks and other events go untracked. They should be posted to the API along with the app's version.

Right now `ApiJobHandler.setEvent(activity, event_name, event_des)` has an empty body. Every caller, including the update dialog's click handler, which probably passes a name like `UPDATE_BUTTON_CLICK_6`, silently drops the event. The other handler methods route through `ApiMethods` and `HttpRequestWrapper.POSTRequest` to `MainApplication.clibs.getDom()`. So I'll add an `ApiMethods.setEvent` that follows the same pattern rather than inventing a separate transport. It builds on the `DeviceInfo` parameters, which should carry `version_code`, and adds `action=event`, `event_name` and `event_des`. The handler only logs the response, since nothing downstream reacts to it. One thing to check is whether `DeviceInfo` is a shared map, because putting keys into it directly would affect later requests.

The test extends the existing update-dialog test. After clicking `du_update_now` and confirming the view intent, it waits up to 5000 ms for the fake `ApiServer.EVENTS` to hold an event whose `event_name` is `UPDATE_BUTTON_CLICK_6` and whose `version_code` matches `BuildConfig.VERSION_CODE`. The request is asynchronous, so the test has to poll. It reads the list under a lock because the server thread appends to it. The fake server probably needs to start recording events.